Remove the redundant casts in the stacked bar chart code. In drawStacked2DGraph and getDrillDetail, a value that is already a Double gets cast to Double again before doubleValue() is called. This is noise and triggers compiler or IDE warnings. Behaviour must stay exactly the same.

In both drawStacked2DGraph and getDrillDetail, each segment Vector is read element by element. The first element is cast to Double and stored in value, and then the code casts value to Double again before calling doubleValue() to compute fYSeg. In getDrillDetail, when paintWhole is false, the same double cast happens again for hTopSeg. Because value already holds a Double, the second cast does nothing at runtime. The result is only clutter and an unnecessary-cast warning.

I'm keeping the first cast from segment.elementAt. The Vector is raw, so that cast is still required. I'm only dropping the inner cast and calling value.doubleValue() directly. The arithmetic, including the divisions by fullSize, and the order of elementAt reads with j stay the same. No edge cases change, and a null element would still throw in the same way. No other files change. No new test is needed; the existing chart rendering and drill-down tests should keep passing, which confirms the behaviour is unchanged.